The equals methods in ReadingState's subclasses call a null-safe equality helper named uz6. Across the code base, other value classes do the same job through differently named helpers such as KtIntrinsics, ObjectEquality and ObjectChecks. The names say nothing about what they do, and having several of them is confusing. All of these classes should compare fields through the one standard Kotlin runtime equality helper, with equality behaviour unchanged.

Today the equals methods in NotDownloaded, Downloading, Ready and Failed each compare totalEntries by value. They compare packageSizeLabel, and in Failed also message, through uz6.areEqual. The class comment says packageSizeLabel must never be null, but message can be, so the comparison must stay null-safe. The name uz6 is unclear. Other files reach the same two-argument areEqual through KtIntrinsics, ObjectEquality or ObjectChecks, so readers cannot tell at a glance that these are all the same null-safe object comparison.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these points. The call sites keep the same argument order, and the order of checks in each equals method stays as it is. An alternative would be java.util.Objects.equals. I prefer Intrinsics because it is the helper the Kotlin runtime itself uses for data-class equality, and it keeps the equals methods consistent with the other Kotlin-style value classes.

The same swap has to happen in every class that uses one of the old helpers. Any of those helpers left unused can probably go, but I still need to check for other callers first.

A test should pin that two instances with equal fields are equal and differ when any single field differs. It should also check that Failed instances with null message compare equal to each other and unequal to ones with a non-null message.